The ringtone tests cover only the successful paths for setting a track as ringtone, notification or alarm sound. Nothing checks what happens when the user turns down the write-settings or storage prompts, when the chosen item is a live stream, or when external storage is missing. In each of those cases no sound should be set and the user should get the right message. There is also no coverage for the ringtone entry being hidden on devices without telephony, or for the share actions on a track and on the now-playing screen. The dialog helper should also confirm that the prompt shown is the expected one, not just that some dialog exists.

At present the test class drives the context menu through helpers such as `select`, `menu`, `entry` and `clickDialog`, and `assertSet` checks the MediaStore row that ends up as the default sound. `clickDialog` only asserts that the latest dialog is non-null before clicking a button. So a test could click through the wrong prompt, for example the storage one where the write-settings one was expected, and still pass. I want `clickDialog` to read the dialog's message view and compare it with `screen.getString(message)`. The `message` parameter is already passed at every call site, so this tightens every existing use without changing any caller.

The main new scenario is a single sequence of refusals on one screen. With write-settings denied, picking entry 2 should show the write-settings prompt. Pressing negative must start no activity. Pressing positive opens the settings activity, and returning from it with RESULT_OK while the permission is still off must not go on to request storage. Next, with write-settings granted and the storage rationale enabled, a negative answer on the file-save prompt must request nothing. With the rationale off, the permission request goes out, and answering it with a denial must not start `SetRingtoneService`. I check that with a helper that drains `getNextStartedService` looking for that class name. Draining is deliberate, because other services, probably the audio service, may have been started first.

The same test then grants storage and covers the two toast cases. Choosing entry 3 on item 2, the live stream, should give "A live stream cannot be set as alarm sound." Setting the storage state to MEDIA_REMOVED and choosing entry 1 should give "Unable to set the ringtone: no external storage." After all of this, `SetRingtoneService` should not have started, and `RingtoneManager.getActualDefaultRingtoneUri` should be null for ringtone, notification and alarm. That final check is what matters to the user: nothing got set.

For telephony, I set the shadow TelephonyManager's phone type to PHONE_TYPE_NONE before building the menu. Entry 1 should then be absent while entries 2 and 3 stay. The phone type has to be set before `menu` is called, because the menu is probably built on demand from the current state.

Sharing gets a small `sent` helper. It takes the next started activity, asserts ACTION_SEND with type text/plain, and returns EXTRA_TEXT. For list items, the track with a URL should send "Listening to Surah Al-Mulk" followed by its address, and item 0 should send only "Listening to Surah Yasin", so the expected text for that item contains no address. For now playing, the share menu item first reports Surah Yasin. I then register media info for the Al-Kahf URL with ShadowMediaPlayer so preparation can succeed, click row 1 in the recycler, and wait until `AudioService` reports it is prepared before sharing again. Without that wait, the share action could still see the old track.

This needs new imports: assertFalse, TelephonyManager, TextView, ShadowMediaPlayer and DataSource. No production code is touched. The new tests only pin down the behaviour that already exists.